Several small defects in the multi-send call screen need fixing together. Captured frames are not actually shrunk: the scaled bitmap receives an unscaled, cropped copy of the source. When money tips arrive again before the previous 5 s countdown ends, the old countdown keeps running next to the new one. Repeated capture starts can leave several capture loops posting at once. The delayed hiding of the receive hint is tagged with the wrong screen's name. The user tip counter is never cleared when its cycle restarts, so it keeps growing. Each of these should behave as intended.

In the frame-scaling path I compute scaledWidth and scaledHeight from the scale factor and get a destination bitmap of that size from BitmapPool. Then I draw the source at offset 0,0 with no destination rectangle, so the source keeps its full size. The result is only the top-left crop of the image, not a downscaled frame. Drawing into a Rect of 0,0 to scaledWidth,scaledHeight with a null source rect makes the canvas scale the whole source to fit, so I need the Rect import. The catch block that falls back to copy stays as it is.

The money-tip handler creates a new MoneyTipTimer every time tips arrive and only overwrites the field. The earlier CountDownTimer is never cancelled, so it keeps ticking and firing onFinish, which can hide or change the tip while the new countdown is still running. Calling cancel on the existing timer before building the new one fixes this, and the null-safe call covers the first arrival. The capture code has the same problem. A non-null captureRunnable is what toggleContinuousCapture reads as "capturing", but starting a capture replaces the field without removing the old runnable from mainHandler. If the old runnable reposts itself, which is probably the case, two loops run together. Removing the old callbacks before assigning and posting the new runnable keeps a single loop.

The hint-hiding postDelayed uses the tag "MultiReceiveActivity". Any code that cancels pending work by this activity's tag would miss it, and a cancel made by the receive activity could wrongly remove it. I'm changing the tag to "MultiSendActivity". Before that I need to check whether anything cancels by that tag on teardown.

In shouldShowUserTip, the branch that returns true increments USER_TIP_NUM. The final branch resets the USER_TIP timestamp and returns false, but it leaves the counter untouched. So after the first cycle the count never starts fresh. Setting USER_TIP_NUM back to 0 in that branch restarts both values together. Tests should check four things: a scaled frame shows the whole source image at the smaller size; a second tip arrival cancels the first timer; starting capture twice leaves only one callback pending; and the counter reads zero after a reset.